The home grid asks the feed for more videos every time its last card is bound. A refresh, or a scroll back to the end, therefore sends the same request again and again. A failed load still refreshes the grid, which can start yet another request. The grid should ask again only once the list has grown to a new length, or after a load has failed.

Today the adapter calls context.setvideo() whenever position i is getItemCount() - 1. The activity's callback then runs adapter.notifyDataSetChanged() whatever the status is. That rebinds the last row, and the last row asks again, even when nothing new has arrived. On a failed load this can loop. I plan to keep an int requestedsize in the adapter, set to the item count when the last row asks. The check will skip asking while the count is unchanged. On failure the activity will not refresh the grid and will reset requestedsize to -1, so the next bind of the last row retries. I prefer this to a boolean "loading" flag because the length also covers a successful load that returns nothing. While I'm in the adapter, I'll make the static inflater an instance field, since every new adapter overwrites the static one.

For the test, I'll point feedurl at an unreachable port and scroll to row 9. I expect exactly one background task. Then I'll switch to an empty "[]" page and tap allvideo twice. The count should rise to two once and then stay there, and the list should stay at 10. The helper that counts and runs tasks needs ShadowPausedAsyncTask's executor override.